The Settings dialog code casts LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, though both are already int constants. Related code elsewhere also carries redundant casts. These add noise and draw lint warnings. The code should read cleanly and behave the same.

In Settings, the method that builds the alert dialog adds mexRow entries to a vertical LinearLayout. It then sets that layout's params with MATCH_PARENT for width and WRAP_CONTENT for height, and each argument is wrapped in an (int) cast. Both constants are already ints, so the casts do nothing. They only clutter the line and trigger redundant-cast warnings. The same cleanup applies in ShowMobilityFragment, where getPackageName() is cast to String even though it already returns a String.

The fix is to drop the casts and pass the constants straight to the LinearLayout.LayoutParams constructor. I keep the same constructor and the same values rather than changing how the params are built, because the goal is to remove noise without touching behaviour. The compiled result should be identical, so there is nothing new to test. The check is that the code still compiles and the dialog still lays out full width with content height.